The editor's fragments each reach into VideoEditActivity a different way to get the loaded videos: editData.getVideos(), videoSource.getVideoList(), videoManager.getVideoList(), videoBeans. Because of this, different screens can read from different sources. Every screen that needs the current video should read the same shared list of video beans so the data stays consistent.

Today ClipFragment reaches the current clip through VideoEditActivity.editData.getVideos().get(VideoBean.KEY_CURRENT) in three places. Two are the frame-extraction threads, one with tempPicDice and one with an empty output path. The third is in loadVideoDuration, which then reads the duration with MediaMetadataRetriever. Other fragments use other accessors for what is probably the same list, so there is no single source of truth. I am pointing all of them at VideoEditActivity.getVideoBeanList(), the accessor the export path already uses to build the Mp4Composer. Keeping a per-fragment accessor or adding another wrapper would only preserve the drift.

The cast to VideoBean, the KEY_CURRENT index, and the try block around loadVideoDuration all stay the same. That means an index that is out of range is still handled as it is now. SpeedFragment, ImageTypeVideoClipFragment, MultitrackEditFragment and StickerTextClipContainer need the same switch. I still need to check that editData and the other old accessors are no longer referenced anywhere. A test should confirm that ClipFragment's loaded videoBean is the same object as getVideoBeanList().get(KEY_CURRENT) after the activity fills the list.